The TTS preferences class still carries options that no longer do anything: tap-to-speak, a separate TTS mode flag and a "use TTS" toggle. They are loaded from stored preferences but nothing should depend on them anymore. Separately, the TTS view should be shown by default on a fresh install instead of staying hidden until the user turns it on.

Right now `PrefTts.load` reads `mTapSpeak`, `mTtsMode` and `mUseTts` into static booleans `tapSpeak`, `ttsMode` and `useTts`. These are leftovers. I'll delete the fields and their reads together rather than leaving dead loads behind. Before that I need to search the project for any remaining readers or writers of those fields, and of the matching preference keys, such as a settings screen or a save method. Those must be removed in the same pass, or the build breaks. Old values stored under those keys simply become unused, which is harmless. `PrefZtri` gets the same cleanup for `newsOn`, `quickSearch` and `showNews`.

For `showTtsView`, I'm changing the field initializer to `true` rather than touching the load call. The load already passes the current field value as the default, so a missing `mShowTtsView` key will now yield true, and a stored false still wins. A test should check that a fresh preference store loads `showTtsView` as true and an explicit false is respected.